After closing the privacy policy panel, or after leaving a game and landing back on the main menu, pressing Escape (the back key) no longer brings up the quit dialog on the first press. The menu seems to think a settings panel is still open. One Escape on the main menu should always open the quit confirmation, whatever was shown before.

Menu's back handling probably depends on the isSettingClose flag to decide whether Escape should close a settings panel or open the quit dialog. The flag is left stale in two places. The setup code that resets privacyGroup to position 0,0 and scale 0 does not clear it, so a Menu shown again after a game keeps whatever value it had. The branch that hides privacyGroup and imgRect when the privacy panel closes does not clear it either. In both cases the first Escape is spent on a panel that is already gone. I clear the flag in both places, right where the panel state is reset, so the flag tracks what is actually on screen. The other option is special-casing the key handler, but that would leave the flag and the visible panels disagreeing.

The tests should check that one Escape opens the quit dialog. I add a helper that takes the current screen as a Menu, sends ESCAPE, waits 0.4 seconds, checks that menuAndQuitPanel has scale 1 and contains a "gw_exit" actor, and returns the menu. The game-mode loop now leaves Enjoy_Screen through Escape and imgYes3, then calls the helper. The privacy test calls it after ppB closes the panel and taps noB to dismiss the dialog before going on.